The comments in the generated Realm proxy class for OrganizationTopEntity name calls such as y(), r(), J(), i(), d(), e(), c0(), N and K. The code beside them actually calls isNull(), getLong(), isNullLink(), isUnderConstruction(), getObjectKey(), setNull() and so on. A reader cannot tell which call a comment means, and the same letter is used for different calls in different places. Please make these comments name the real methods they describe, without changing any behaviour, so that the null handling, setter paths and list rules they explain can be checked against the code.

The proxy code itself is consistent. Each getter calls proxyState.getRealm$realm().checkIfValid() and then reads the row with isNull(), getLong(), getDate(), getFloat(), getBoolean(), getString(), isNullLink(), getLink(), getModelList() or getValueList(). Each setter branches on proxyState.isUnderConstruction(). Under construction, it returns early when getAcceptDefaultValue$realm() is false, consults getExcludeFields$realm() for link fields, and writes scalar values through row.getTable() using row.getObjectKey(). Otherwise it calls checkIfValid() and writes directly on the row. The comments describe this flow correctly. The problem is that they refer to it through short names that appear nowhere in the code. What those names mean is unclear, so each comment has to be decoded before it can be checked.

I cannot do a mechanical letter-for-letter replacement, because the short names are not used consistently. J() sits next to isNullLink() in the bloodPressureCardInfo getter, but next to links.removeAll() in the cardDisplayInfos and convenienceMealType setters. In the other proxy classes, J sits next to a Date write. So I have to read each comment against the call it annotates and choose the name from that line. Then "y()" becomes isNull(), "r()" becomes getLong(), "u()" becomes setLong(), "c(value)" becomes checkValidObject(value), "U" becomes setRow, and "h()"/"l(str)" become addNull()/addString(str). The equals and hashCode javadocs get isFrozen() and getObjectKey(). The newProxyInstance comment about the context being filled before the constructor gets clear() for the later call.

Some pairs merge cleanly. "N or K" stands for the table-level and the row-level null write. Both are setNull, once on row.getTable() and once on proxyState.getRow$realm(), so "setNull" covers both. The same holds for "M or u" as setLong. For the primitive medalTotal setter javadoc, I keep the two paths distinct by saying "the table's setLong" and "the row's setLong", because there the point is which object receives the call. The Date setter javadoc also needs "j()" turned into getTable().

I leave anything I cannot tie to a visible call alone for now. realm.C0, which copies unmanaged values in the link setters, and the "O ... g" wording in the convenienceContentsId javadoc are examples. A wrong name would be worse than an unclear one, and these probably need a separate look. The sibling proxies for GoalInfoEntity, UserProfileEntity and OrganizationHabitAchievementListEntity carry the same shorthand. They should get the same treatment so the vocabulary matches across the generated classes. A few leftovers there, such as "R gives it" and "reaching v", also still need a look.

Every edit is to a comment or javadoc. No statement, condition or call order changes. Some claims in the comments depend on order, for example that checkValidObject runs before the target row is read, or that removeAll() runs before the null check. I keep those claims intact and only rename within them, so the comments still state the same facts about the code.

Verification is therefore mostly about staying the same. The class should compile unchanged, and the existing proxy tests should pass without modification. A useful extra check, if the project supports it, is a scan of these proxy sources for comment references to single-letter or short calls that do not match any method the class actually invokes. That would catch the remaining C0/O/g/R/v cases and stop the shorthand from creeping back in.